Several screens each spell out their own parsing of the on/off text switches a page passes in, such as autoplay and share. Each one lists "0", "false", "no" and "off", or the "on" words, by hand. The YouTube screen does this for "videoenableAutoPlay". These switches should be read the same way everywhere, so one screen cannot drift from the others in what counts as on or off.

Right now YouTubeActivity reads the "videoenableAutoPlay" extra and builds its own boolean. Autoplay stays on unless the value is "0", or is "false", "no" or "off" ignoring case. A missing value means play. The video player already has package-private isOn and isOff helpers with exactly these word lists. AudioPlayerActivity and the PDF viewer repeat the same checks inline. I am making those helpers public and documenting them, then calling isOff from each screen. That is better than adding yet another utility class, because the logic already lives in ExoVideoPlayerActivity and the other screens can just import it.

The behaviour must stay the same. A null or unrecognised value like "maybe" still means autoplay on, because I negate isOff and do not use isOn. The same holds for the PDF share icon: it shows unless the value is explicitly off. The audio share icon still needs isOn, because it shows only when the value is explicitly on. A test should pin down isOn and isOff for null, mixed-case words and "1"/"0".